The chapter 1 puzzle tests keep their own private helper for dragging each piece onto its "_bat" slot. This duplicates the shared drag helper that the chapter 3 and 4 tests now use, so the two can drift apart. The 1_7 test also proves that the first chat panel is finished only indirectly, by checking that the page has not changed. The chapter 1 tests should drag panels the same way the other chapter tests do. The 1_7 test should assert directly that the first chat panel goes away once it is solved.

Right now the chapter 1 puzzle test class has a private static solve method. For each id in canDragChildrenIds it looks up the child named as the piece plus "_bat" and calls Play.dragOnto once. That is one jump from piece to slot. The shared Play.dragAllOnto is about to do the same lookup but drag the way a player watching the piece does. It sends a DOWN, then twelve MOVEs, each covering half the distance still left to the slot. Then it sends an UP and advances 600 ms. Keeping solve would leave chapter 1 on the old single-jump path while the chapter 3 and 4 tests use the realistic one. So I delete solve and call Play.dragAllOnto for 1_6 and for both chats of 1_7.

In the 1_7 test, the check between the two chats asserts that the page is still Chapter1_7. That only shows nothing advanced too early. It does not show the first panel was actually solved. I keep the panel in a local variable and assert it is View.GONE after the 1000 ms advance. I'm inferring that the page hides the finished chat, which still needs a look in Chapter1_7. The new 600 ms wait inside dragAllOnto adds to that 1000 ms, so the timing should still allow the panel to be hidden. For 1_6, dragAllOnto's own wait should not change what happens: the next button should still become visible and lead to Chapter1_7.

I also shorten the 1_4 comment slightly. The imports probably stay as they are, though Play and R are still used. The tests should pin down three things: 1_6 shows the next button after the drags, chat1 in 1_7 is GONE before chat2 is dragged, and after chat2 the page is Chapter1_8.